Two problems show up in the client directory search. First, when a local search loads an empty page, the fallback to the external or tierce search should use the user's criteria. Instead it seems to run with nothing to search for and returns nothing. Second, a slow remote search from an earlier query can finish after a newer one has started and overwrite the newer results or report its failure. Only the results of the latest search should reach the screen, and the remote fallback should search for what the user asked for.

When local search is allowed, the search entry point calls executeSearch with the generated where clause and a fresh empty HashMap as terms. When a loaded page comes back empty, the page callback calls annuaireListener.onNothingFound(), hands those terms to rechercheExternerManager.setTerms, and starts the external or tierce search. Handing over an empty map wipes whatever criteria the manager held. The nearby comment says the fallback returns at once when both term and terms are empty, so this is probably why the fallback finds nothing. I plan to pass null from the local path and call setTerms only when terms is non-null. The manager then keeps its existing criteria, which probably come from the searchEngine setup; that still needs a look. The no-criteria path must keep its current effect: where terms is null or empty I substitute an empty map for null, so that path still clears the manager's terms as before.

For stale results, the handler already uses runningSearchID, and bumping it cancels remote searches still waiting there. A search that has already been dispatched is not cancelled, though. Its callback runs whenever the network answers. I capture currentSearchID for each dispatched search and compare it with runningSearchID inside the callbacks. The external lambda simply returns if they differ. For tierce, I wrap searchClientTierceListener in an anonymous SearchClientTierceListener that forwards onSucces and onFailed only when the ids match. This leaves the shared listener untouched for other callers. Dropping stale failures matters as much as dropping stale successes, or an old error could appear over fresh results. An empty external result chains to tierce under the same id, so that chain should still work when no newer search starts in between.

Tests should check three things. A local search whose page comes back empty should fall back with the manager's original terms intact. The no-criteria search should still clear them. A remote callback from a superseded search, whether success or failure, should change nothing on screen.